In UsageFragment the field `df` holds the percentage DecimalFormat. Inside getValuesOfUsage, a local `SimpleDateFormat df` with the yyyy-MM-dd pattern hides it. The code only works because comments warn readers which `df` is meant where. That is easy to get wrong when editing. The percentage formatter should have a name that says what it is and no longer collides with the date formatter. On-screen behaviour must stay exactly the same.

Today the class has a package-private field `DecimalFormat df`. It is assigned in initGlobal from Utility.getPercentageDecimalFormet() and used in the percentage method to format the today and total values before "%" is appended. getValuesOfUsage declares its own local `SimpleDateFormat df` for the plan start date, so inside that method the field is shadowed. Two comments explain the clash. If someone later removes or moves the local, `df.parse` or `df.format` could silently pick up the wrong formatter. I rename the field to `percentFormat`, change its assignment in initGlobal and its two uses for mTextViewTodayPercentage and mTextViewTotalPercentage, and trim both comments so they no longer mention shadowing. The local keeps the name `df`, since its scope is short and it is clearly a date format. Renaming the field makes both names descriptive. Renaming the local would leave the vague field name in place.

The field is package-private, so another class in the package could probably read `df`. I still need to search the project for that before renaming. The ordering rule stays as it is: initGlobal must run before the percentage method. The strictly-above-20 colour switch does not change. A test should check that the percentage text is still produced by the percentage formatter plus "%", and that parsing the plan start date with yyyy-MM-dd still works.